The splash screen's interstitial listener is written against an ad callback type whose hooks do not match the SDK's full-screen ad callbacks. It should work with those callbacks so that a failed show or a closed ad still takes the user to the main screen.

Today SplashAdListener extends ads.callback.AdCallback. onFailedToLoad(LoadError) navigates to main, onDismissed only nulls interstitialAd, and onClosed navigates to main. InterstitialLoadCallback is moving to the SDK's InterstitialAdLoadCallback and attaches the listener with setFullScreenContentCallback. That call needs a FullScreenContentCallback, so keeping the old base class and adapting it is not an option. Load failures are already handled in InterstitialLoadCallback.onAdFailedToLoad, which clears the reference and navigates. That leaves show failure as this listener's failure hook.

I map the hooks to match TmpAdListener. onAdFailedToShowFullScreenContent navigates. onAdShowedFullScreenContent clears interstitialAd so a used ad is not reused. onAdDismissedFullScreenContent navigates. The inline comment still talks about "dismissal" dropping the reference, and its wording needs checking against the new method name. Whether the ads.callback types are still used elsewhere also needs a look. A test should pin three things. A show failure navigates. Closing the ad navigates. The shown callback nulls interstitialAd without navigating.